Several comments in AppComponent talk about "pieces", which nobody reading the class can connect to anything. A trailing marker of unclear meaning also sits after the statementLessonsProvider field. The comments should describe only the code as it stands, so readers are not sent looking for context that does not exist.

AppComponent carries comments that explain things in terms of "pieces". One says the pieces declared the raw Provider fields such as database and messaging for bindings held above under other names. The SplashComponentImpl doc says no piece had this subcomponent. Readers of the class have no such concept, so the wording confuses rather than informs. The statementLessonsProvider declaration also ends in a marker, "//@@ 0 394-483", whose meaning is unclear and which documents nothing.

I keep the useful part of each comment and drop the rest. The raw fields still stand for bindings held above under other names, and the note that nothing assigns or reads them stays. The SplashComponentImpl doc keeps its description of what it injects, and I delete the marker outright. I am not removing the unused fields themselves. That would be a behavioural change and needs a separate look at callers across the project. Nothing executable changes here, so no test can pin this down beyond the class still compiling. I should probably search the rest of the project for similar "piece" wording or "//@@" markers.